The photo-collage layout factories do not share one contract. The five-photo provider and the three-photo factory implement two separate layout-factory interfaces in different packages, so calling code cannot handle them alike. The number that identifies a layout (51, 311, 544 and so on) is also called a "type", which clashes with the template model's own type field. The factory's width and height methods read as if they were layout dimensions, when they are really the editor's preview canvas size. Every layout factory should implement one shared interface, and these names should say what they mean.

Today each private createLayoutN method in this provider builds a Layout, stores its number with setType(N), sets the matching R.drawable.layout_N icon and returns it. The overridden getWidth and getHeight both return (int)(ScreenUtil.getScreenWidth() * 0.9f), so the canvas is square at 90% of the screen width, truncated toward zero. The current layout is read from the EditorState singleton through getType(), and 51 is the fallback when no layout is stored. The class implements layout.base.LayoutFactory. The three-photo factory, ThreePhotoLayoutFactory, implements app.layout.LayoutFactory instead.

The root problem is that two interfaces with the same name describe one concept. Any code that wants "the current factory" either has to know which one it holds or has to duplicate logic. I also want to fix two confusing names while I am touching every implementation. "Type" on Layout is really an identifier, and the Template bean has its own type field, so a reader can easily mix the two up. Likewise, width and height on Template mean the art's pixel size, while the factory's values are the on-screen preview size. Renaming them to setId/getId and getPreviewWidth/getPreviewHeight removes both ambiguities.

I considered keeping both interfaces and adding an adapter, or leaving the old method names and adding aliases next to them. Both would leave the duplication in place and let old call sites keep using the misleading names. One interface in a neutral factory package, implemented by every layout factory, is simpler. The renames are mechanical, so I would rather do them all at once than carry deprecated aliases.

Behaviour must not move. Every layout keeps the same number, and its icon mapping stays unchanged. The preview size keeps the same formula and the same truncation: a width of 1080 still gives 972, and 1079 still gives 971. Height is still derived from width, not from screen height. The fallback to 51 when EditorState holds no layout stays as it is. In the three-photo factory, layout 31 still falls to the default branch of createLayoutView, and its hard-coded icon ids are left alone.

Beyond these two factories, several things need attention. The Layout bean's accessors have to be renamed, and the shared interface declared with the new preview-size methods. Every caller of the old getType on Layout and of getWidth/getHeight on a factory needs updating, probably including the layout view code that switches on the layout number. Both old interfaces can go once nothing imports them, and any other factory implementations have to move over too. If Layout is serialized or persisted anywhere, renaming the field could affect stored state. That still needs a look before I rename the backing field rather than only the accessors.

A test should check three things. Each factory's layouts carry ids equal to the number in their method name, with the expected icons. getPreviewWidth and getPreviewHeight are equal and both return (int)(screenWidth * 0.9f) for a couple of widths, including one where truncation matters. With no layout in EditorState, the current-layout lookup resolves to 51; with a stored layout, it uses that layout's id. It is also worth a compile-level check that both factories can be assigned to the single shared interface type.